The Moshi JSON adapters in the bizapp models import `JsonWriter` and Moshi's internal `Util` under cryptic one-letter aliases such as `m` and `c`. Other adapters use different aliases such as `l`, `JsonErrors` and `JsonOutput`. Because of this, signatures like `toJson(writer: m, ...)` and calls like `c.unexpectedNull(...)` are hard to read and inconsistent between files. I want `MarketingBannerJsonAdapter`, and the sibling adapters with the same pattern, to refer to these types by their real names. Parsing, error reporting and output must not change.

Right now `MarketingBannerJsonAdapter` imports `com.squareup.moshi.JsonWriter as m` and `com.squareup.moshi.internal.Util as c`. Every null check in `fromJson` then reads as `c.unexpectedNull(...)` and every absence check as `c.missingProperty(...)`, and `toJson` takes a `writer: m`. Why these particular aliases were chosen is unclear. They add nothing, and a reader has to scroll up to the imports to learn that `m` is a writer. The sibling adapters use the same pattern with other letters (`l`), and the Facebook user adapter uses `JsonErrors` and `JsonOutput`. So the same two types carry several names across the codebase.

The fix is to import both types plainly and use `Util` and `JsonWriter` directly. The adapter could keep the aliases but rename them to something descriptive. I prefer the real names because they match Moshi's own documentation and need no alias. In this file nothing else is called `Util` or `JsonWriter`, so the plain imports don't collide with anything. The other touched files still need a check for the same conflict, and the Facebook adapter's package in particular needs a look before its aliases go.

This is a pure rename, so behaviour must stay identical. An explicit null in a required field of `call_to_action`, `id`, `image` or `title` still throws `unexpectedNull` inside the loop. A missing key still throws `missingProperty` after `endObject`, checked in declaration order. `toJson` still rejects a null value with the same NullPointerException message. The same edit goes into the other adapters that share the pattern. Existing adapter round-trip tests should keep passing unchanged. Useful pins are the exception messages for an explicit null versus an absent key, and a serialized MarketingBanner that contains all four fields.